RecordDialog registers its click listeners for the done, record, play and stop buttons using the fully qualified android.view.View.OnClickListener. In each listener's onClick the parameter is already typed as plain View. The fully qualified names add noise and are inconsistent with that. Part of a general readability cleanup across the codebase. No behaviour should change.

In onCreate, RecordDialog sets four click listeners, on doneButton, m_recordButton, m_playButton and m_stopButton, through anonymous classes of android.view.View.OnClickListener written out in full. The onClick methods take a View parameter written without qualification, so View is probably already imported. I'd still check the import list, because the short form only compiles if View resolves to android.view.View. The long form is probably there because Dialog also has a nested OnClickListener type (DialogInterface.OnClickListener) that could be confused. Qualifying as View.OnClickListener is enough to tell them apart. A bare OnClickListener would be ambiguous to readers even if it compiled, so I use View.OnClickListener.

It fits the nearby tidy-ups in other classes, such as dropping redundant casts, ternaries and magic numbers. Each callback's body stays the same: record(), playRecording(), stopRecording(), and the done handler. So does the stop button's initial state of not clickable and checked. A test only needs to confirm that the class compiles and that each button still calls its handler.